A brand-new user, with no preferences stored yet, should reach the onboarding payment-method step exactly as if they had never seen it. Today, reading that "seen" flag before anything is written probably fails instead of answering false, so the onboarding tests have to pre-seed the flag as false to behave like a new user. That hides how real first installs behave. Reading an unset boolean should simply mean "not set", and the tests should cover the true fresh-user path with nothing seeded.

In SharedPreferencesStore, getBoolean goes through the shared read(key, name) helper before falling back to getBoolean(key, false). I expect that helper turns a missing key into something other than a plain success, which would explain why every onboarding test writes HAS_SEEN_ONBOARDING_PAYMENT_METHOD as false after signing in. Without that write, a fresh user probably does not look like someone who has not seen the step. The root cause is the store, not the tests.

I will make getBoolean return Result.Success with the preference's value, defaulting to false when nothing is stored. The other option the code suggests is to keep routing booleans through read and make every caller treat a failure as "not seen", but that spreads the same fallback across callers. The one place that needs to tell "never stored" from "stored false" is HasSeenUseCase, and it can use hasValue for that. I still need to check that HasSeenUseCase really does so and that no other caller depends on getBoolean failing for a missing key. I will document this contract in a short doc comment on getBoolean.

With the store fixed, I will remove the putBoolean(..., false) seeding from the onboarding tests (users 7, 8, 9 and 11). In the first test I will reword the comment so it says the user is new and nothing is stored. Those tests then pin down the real behaviour: with no stored flag, the payment-method step is reached for users with one saved card, with several cards, and with credit cards enabled in settings.